Calling `KoinModuleFactory.getInstance().getAllModules()` a second time returns an empty list. This breaks any flow that stops Koin and starts it again, such as tests or re-initialisation, because the restarted container is missing every module, including shared preferences. Every call should return all registered modules.

`KoinModuleFactory` is a singleton that creates one `ServiceLoader` iterator, `mIterator`, when it is constructed. `getAllModules` drains that iterator with `hasNext`/`next`. The first call therefore collects every `KoinModule`, and later calls find the iterator already used up and return an empty list. The doc comment even says so. That empty result is only logged and still handed back, so `startKoin` after a `stopKoin` comes up silently without bindings.

I'll keep the `ServiceLoader` itself as the field and take a new iterator inside `getAllModules` on each call. I prefer this to calling `ServiceLoader.load` every time because the loader caches the providers it has created. Repeat calls then reuse the same `KoinModule` instances and ask each for `collectModule()` again, instead of rediscovering and re-instantiating them.

The doc comment needs to describe the new behaviour. A test should start Koin twice, each time with `getAllModules()`, and check both times that the resolved `SharedPreferences` writes to the expected prefs file.